UI tests that tap buttons and list rows can pass even when the tap does nothing. A missing, hidden or disabled view, or one with no click handler, goes unnoticed until a later assertion fails far away. Every tap in these tests should fail immediately if it did not land.

Right now the tests call host.tap("tvYes") and similar helpers by id, and ignore the result. List rows get a bare View.performClick() on children such as books.getChildAt(1). If a tap silently misses, the test carries on. Then it fails later on an unrelated assertion, like a dialog's text or a kept request body, or worse, it still passes. I want each interaction to assert that it actually clicked. So host.tap should report success as a boolean. A static Host.tap(View) should do the same for views I already hold, like RecyclerView children and coupon buttons. That keeps one click path for ids and views, instead of mixing in performClick directly.

I then wrap every tap in assertTrue, here in the library tests and in ScanAddTest, UnlockTest and NativeLibraryTest. NativeLibraryTest needs the assertTrue import. The helper needs a look to confirm what it counts as success, probably visible, enabled and a handler that fired. A test should pin down that tapping a view which isn't there or can't be clicked returns false.